The device wrapper for the RCDAT-6000-90 attenuator and the helpers it uses have small bits of clutter. Some values go into a local variable only to be returned on the next line, one if-branch is empty and only its else throws, and one value adds 0.0f. This hides the intent. Tidy it up without changing any behaviour.

Today the attenuation getter in RCDAT600090 computes response[1] + response[2]/4.0f into a local and returns it. The SCPI path does the same: it reassigns response from HIDUtils.processResponse and then returns it. The set-attenuation method has an empty if-block for the success case, with the throw in the else. I want to return the expressions directly. I also want to invert the set check to response[0] != COMMAND_SET_ATT so that it only throws. Both forms throw the same HIDException on a mismatch and do nothing otherwise, so behaviour stays the same. The echo check still runs before processResponse.

The same pattern shows up in the other files, so I'll clean them together. HIDUtils stores connector.read(64) before returning. HIDClassConnector builds a results list, and the portable test equipment class stores the enumerateDevices result. Returning from inside try still lets the finally blocks close the device or free resources. In the demo, "0.0f +" is a no-op, so v1 stays in [0, 91). The existing tests should pass unchanged. The only thing worth checking is that a bad echo byte on set still raises HIDException.